The person info views build their tap action pickers from bare integer codes such as 2, 1, 4 and 5. Anyone reading a call site cannot tell which action is meant, and the codes can drift from their definitions. Each call site should name the action it offers, with behaviour unchanged.

In MemberMedicalView, tapping the "phoneText" view calls showActionPicker with the tapped view, the text view and listOf(2), meaning the call action. The same bare 2 shows up in AccountGuardiansView, AccountMedicalView and AccountContactInfoView. That last view also uses 4 for email, 1 for copy and 5 for SMS. Those literals only mean something if you already know the numbering in com.elrafen.ama.AMAConstant. Adding a new local enum or a set of private constants here would repeat the definitions, so I'll reference AMAConstant.KEY_ACTON_INFO_CALL, _COPY, _EMAIL_ACCOUNT and _SMS directly. I'll keep the existing spelling "ACTON".

This is purely a readability change, so behaviour must stay the same. I still need to confirm that each constant holds exactly the integer it replaces, because any mismatch would silently offer the wrong action. A useful test would pin these values, 2 for call, 1 for copy, 4 for email and 5 for SMS, and check that a phone tap still opens the call action picker. Each file also needs the AMAConstant import.